Several fragments build their lazily created view models out of parts that go by different names. The owner holder, store supplier and extras supplier come from assorted packages (core, producers, viewmodels, interactive). The pager fragment is one of them. All of these should use the same typed owner holder and the same store and extras suppliers, so that every screen builds its view model the same way.

Right now the pager fragment wraps an owner lambda in CollectionUtils.lazyOf and keeps the result as a core.ViewModelOwnerProducer. It hands that one delegate to three things: a producers.ViewModelStoreProducer, a producers.ViewModelExtrasProducer and DefaultViewModelFactoryLambda, all with tag 7. The comment says the sharing is deliberate, since all three have to resolve against the same owner. The other fragments do the same thing through their own look-alike classes, such as ViewModelStoreLambda, CreationExtrasLambda and ViewModelExtrasLambda. That duplication is the problem.

I will type the delegate as kotlin.Lazy and switch to ViewModelStoreProvider and CreationExtrasProvider from app.articles.interactive, the package DefaultViewModelFactoryLambda already comes from. I am not adding yet another adapter. The factory lambda already accepts this delegate, so aligning the other two with it is the smallest change. The single shared Lazy stays, and so do the 7 tags, so the one-owner guarantee keeps holding. lazyOf probably already returns a Lazy, which means only the declared type changes; that still needs a check. Every other fragment has to move over at the same time so that the old classes end up unused. A test should confirm that the store, the extras and the factory all resolve from the same owner instance, and that the view model is created only on first access.